In NoteUserListAdapter, getView takes parameters named p1, p2 and p3, and a comment refers to "convertView p2". The names say nothing, so the method is hard to read. Rename them to the standard Android adapter names, with no change in behaviour.

Today getView(int p1, View p2, ViewGroup p3) inflates a fresh row on every call and builds a new ViewHolder. It sets the label from items.get(p1) and then picks a text colour. The comment above it says convertView p2 is ignored. With opaque names, a reader has to look up the ArrayAdapter signature to know which argument is the position and which is the recycled view. I am renaming them to position, convertView and parent, the names used in the platform signature. I am updating the comment and the items.get call to match.

This is a pure rename inside one method, so no callers change. I am not adding convertView reuse. That would be a behaviour change and it belongs in its own change. The later part of the method still needs a look for any leftover use of p1, p2 or p3. No new test is needed beyond confirming the list still shows the same labels and colours.